When another screen, such as a warranty claim's datalog step, opens the dashboard to pick a datalog, the chosen file never reaches the screen that asked for it. Tapping a history row only loads that history and leaves the user on the dashboard. The requesting screen should receive the selected datalog's path, and the dashboard should close, so that the flow can continue.

On view setup, the dashboard reads modemConnectionViewModel.getPendingFilePath(). If it has a value, the dashboard writes it under "DATALOG_URL" into the current back stack entry's savedStateHandle, clears the selected file name, and pops. Writing to the current entry is the bug: that entry is the dashboard itself, which is about to be popped, so the caller never sees the value. The result has to go to previousBackStackEntry. I'll also build the path from getSelectedFileName() passed through getAbsolutePath2(), since the selected name is what gets cleared there. What getAbsolutePath2 does exactly, and whether getPendingFilePath is still used anywhere else, still needs a look.

The row-tap path is missing the handoff altogether. When getPendingFileName() is non-null, the click handler only calls loadHistory(history) inside uiScope. After that call it should put getDatalogFile()?.absolutePath into the previous entry under "DATALOG_URL" and pop. If no datalog file exists, the value is null, and the caller has to cope with that. A test should connect, download the datalog, and open the dashboard filtered by containerID. It should then tap the first history row and wait until the entry that is current after the pop holds the datalog's absolute path under "DATALOG_URL".